TextRenderer and its caller ScrollingText are cluttered with dead code: `+ 0` offsets in loop bounds, `savedShadow` locals that are assigned but never read, and `font2`–`font7` copies of `this.font2` that are never used. Remove this clutter so the text drawing code reads clearly, without changing what it draws.

In TextRenderer, `measureChars` loops to `chars.length + 0`, and `drawChars` sets `end = length + 0`. Adding zero does nothing, so both become the plain value. `drawStringAligned` and the colour-setting overload both copy `shadowColor` into `savedShadow` and never read it. Only `savedColor` is passed on to `drawStringAlignedColor`, so the shadow copy can go. I am not restoring the shadow colour there either. That would change what gets drawn, and this is meant to be cleanup only.

ScrollingText has the same kind of clutter around the static colour calls. It assigns `this.font2` to final locals named `font2` to `font7`, then calls static methods on `TextRenderer` without using any of them. Removing those locals leaves the calls to get and set the colour and shadow exactly as they are. Nothing here changes behaviour, so the main check is that it compiles, plus a look at a text-drawing screen to confirm the colours and shadows look the same as before.